In the news list adapter, the background tasks that delete and publish a news item keep the server's reply in a local variable called `propertyListResponse`. That name is misleading, because these requests have nothing to do with a property list. It reads like a leftover from other code and makes the tasks harder to follow. The variable should get a neutral name that fits the request. The same cleanup is wanted in the super admin event type adapter's delete task. Behavior must stay exactly as it is.

The delete task and the publish task in `NewsListAdapter` work the same way. Each one builds an empty `HashMap` of params and calls `handler.makeHttpRequest` with GET, using the endpoint constant plus "/" plus `news_id` and the access token. It logs the result with `toString()` and returns the same object. If the result is null, `toString()` throws. The catch block then posts the timeout alert back to the main thread, and the task returns null. The holder variable is called `propertyListResponse`, which says nothing true about a delete or publish call, so a reader has to work out that the name doesn't matter.

I'm going to rename it to `response` in both tasks. That covers the declaration, the assignment, the log call and the return. Something tied to each action, like `deleteResponse`, would also work. But each variable lives in its own method and means the same thing in both places, so the plain name is enough and keeps the tasks consistent with each other. The delete task in `SuperAdminAddEventTypeAdapter` has the same copied name, so I'll rename it there too. Other adapters probably have the same pattern and still need a look, but I won't go beyond these.

Nothing about what the code does changes. The URL, the method, the params, the log tag and message, the null handling and the return value all stay the same. No test is really needed beyond a build that compiles. If one exists, it should confirm that a successful reply is still passed to `onPostExecute` and that a null reply still shows the alert.